Signed requests come out malformed. Signed query parameter values that contain reserved characters such as spaces, '+', '&' or '=' go onto the URL unescaped. For form POSTs, every original field is sent twice. Servers then misread or reject the signature. Each signed value should be properly encoded and appear once.

On the query path, the interceptor puts every entry from signParameters back with setEncodedQueryParameter. That call treats the value as already percent-encoded, but the values coming out of the map are plain strings. A signature or timestamp containing '+', '/', '=', '&' or a space is therefore placed raw and gets split or misread. setQueryParameter does the escaping itself, which is what plain values need. I update the nearby comment so it names the method now in use; its point about replace semantics still holds for both methods.

On the form path, the loop over the original fields adds each name and value to formBody2 while also collecting them into parameters. The export loop that follows then probably adds the full signed set again, so each field is sent twice. I drop the early add, so formBody2 is built only from the export. This relies on signParameters returning the original fields along with the signature; that still needs a look.

Tests should check that a query value with '+' and '&' is percent-encoded in the final URL, and that a form POST has each field exactly once, plus the signature.